The story-mode tests drive the game through an old key helper on the test host that no longer matches how the host now exposes key input. The continue-prompt test, like its sibling story tests, should send its key presses through the host's current single-press call, so the whole suite builds and runs against the same interface.

This test starts a run, saves a stage with both continues left, and then steps through the continue prompt with Host.tap. It sends -5 to start, then -6 as a key the prompt ignores, then -2 and -5 for "no", and '5' to leave game over. A second pass uses one continue and answers '5' for "yes". The host's key calls are probably being reworked. The sibling story tests and the shared Story helper move their taps to Host.press, and Story.start now reaches the main menu through Host.toMenu instead of walking the sound prompt and title itself. If this file alone keeps tap, it is out of step with the rest of the suite.

I am only replacing each tap with press, one for one, with the same key codes and in the same order. Host.hold and Host.release stay as they are. The assertions do not change: lastState is 1 at the prompt, the run is closed after "no", extraCount is 1 after "yes", and the final wait for screen 35 or 36. These assertions should still pass unchanged. I still need to check that press behaves as one complete press and release, like tap did. Otherwise the ignored-key step and the cursor moves could act differently.